The LDAP application loader logs poorly and loses detail. When an application's scope cannot be found, the error it raises wraps only the inner cause, so the scope-not-found exception itself drops out of the chain. Scope-loading failures and skipped scopes are checked at error and warn level but written at debug, so with ordinary logging they never show up. These problems should be surfaced properly.

In LdapApplication, the catch for AzScopeNotFoundException builds an AzApplicationNotFoundException from ex.getCause(). That cause may well be null, and either way the scope-not-found exception and its message are missing from the chain that gets logged and thrown. Passing ex itself keeps the full chain, and its cause is still reachable through it. The other two spots have a mismatch. The scope-loading failure is guarded by AzLog.isErrorEnabled but calls debug(). The per-scope skip is guarded by isWarnEnabled but also calls debug(). Under a normal configuration that filters out debug, both messages are thrown away even though the guard passed. I'll make each call match its guard, error() and warn(), and leave the message text alone.

LdapScope has the same guard/call mismatch for operations skipped over a missing or invalid msDS-AzOperationID, and those should log at warn too. Its logs claim "Ignoring this operation", so it probably also needs to actually skip them, which is worth checking. In this file a test could check that the thrown application-not-found exception has the scope-not-found exception as its cause. With debug filtered out, the scope-skip warning should still be emitted.